The received-shares presenter's message handler switches on bare numbers (51, 49, -30), so nobody can tell which model result each branch handles. It should use the model's named message codes, so the branches stay readable and keep matching the model if its codes change.

Right now handleMessage in SharedReceivedPresenter matches msg.what against the literals 51, 49 and -30. The comments say these mean "received share list loaded", "received share member removed" and "request failed". The branches themselves are fine: 51 finishes loading and pushes the list into the view, 49 reloads the list and tells the device service, -30 stops loading, resets the base view and shows the error. The problem is that the numbers are copied by hand from whatever SharedModel sends. If the model renumbers a code, this presenter silently stops reacting to it. SharedModel probably already declares named codes for these results, so I'll point the cases at WHAT_GET_RECEIVED_LIST_SUCCESS, WHAT_REMOVE_SENT_SUCCESS and WHAT_ERROR. That is better than adding local constants, which would just copy the numbers again.

Before switching, I still need to check three things. Each constant must hold exactly the value it replaces, or the branch logic quietly changes. Each must be a static final int compile-time constant, or it can't be used as a case label. The removal code in particular needs a look: 49 maps to a constant named for removing a "sent" share, not a received one. Nothing else in the method changes. A test should send messages with each of these codes and check that finishLoad, updateList, list() and the error handling run as before.